The ICBC card management screen no longer compiles against the current base and foundation modules. It still uses the old support-library RecyclerView classes, the old response and JSON helper types, the old user repository and the old state-handling methods of the base activity. It needs to move to the androidx RecyclerView, the current response wrapper, the current JSON helper and the account API, matching the other ICBC screens being moved over at the same time. Loading and unbinding a card, along with the error and retry handling, should keep working as before.

This activity loads the ICBC bank info through a repository. It shows load state on the page's state view and error text with a retry option. It unbinds a card by sending a map of the user's name, ID number, card number and related fields. All of it relies on names the wider migration is replacing. RecyclerView and LinearLayoutManager still come from the support library, and ApiResponse and JsonUtils come from the base module. The calls handleDialogApiStates, handleStateViewApiStates and showError probably belong to the older BaseNavigationActivity API. The sibling activities in this package, ApplyIcbcResultActivity and ApplyIcbcActivity, are moving to the new names in the same pass. This file has to follow them or the module will not build.

To keep the edit small, I plan to alias DataWrapper as ApiResponse and JsonUtils2 as JsonUtils at import time, as the sibling files do. The callback signatures such as apiCallStateSuccess(response: ApiResponse?) and the parsing call sites can then stay untouched. I could rename every use in the body, but the alias keeps this change in line with the others and limits it to mechanical swaps. The repository field keeps its name userRepository but becomes an AccountApi. I still need to confirm that AccountApi exposes icbcBankInfo and unboundIcbcBankCard with the same callback shape. I also need to confirm that its unbind call takes a map with Any values, which is why the request map changes from HashMap<String, String> to HashMap<String, Any>. The fields put in the map stay the same.

For the state handlers, the bank-info load moves to applyStateToView, the same method the result activity uses. The unbind call goes through handleResponseStateWithToast, since it is a user action rather than a page load. The non-success branch of the bank-info load calls showErrorRetry with response?.msg. I should check that these base methods cope with a null state and a null message. The behaviour to watch is that a failed load still ends in a retryable error view, not a blank page.

CardView still comes from android.support.v7, and I am leaving it alone here. It may need its own androidx move later, depending on how the build is set up. For testing, the aim is that loading the screen fills the card list and that a failed or unparsable response shows the parse toast or the retry view. Unbinding should send the same fields and show a toast on failure.